When a ContractCallLocalQuery is parsed from bytes that contain fields this schema version does not know about, those fields are lost. Re-encoding the object then yields different bytes from what came in. That breaks pass-through and round-trip scenarios, for example when a newer client sends a field an older node does not yet recognise. Parsed queries should keep their unrecognised fields and expose them read-only to callers. Re-encoding, including the reported protobuf size, should account for them. Existing code that builds queries without such fields must keep working unchanged.

Today ContractCallLocalQuery holds only its six known fields: header, contractID, gas, functionParameters, maxResultSize and senderId. It has one public constructor that stores them as given. protobufSize() sums the known fields and caches the total in $protobufEncodedSize. Nothing in the object can carry data the parser saw but did not recognise, so that data is gone once parsing finishes. I am making the same change in ContractGetInfoQuery, ContractGetRecordsQuery and ContractCallTransactionBody, so the pattern should match across them.

I will add a nullable, final $unknownFields list and a second constructor that takes it as the last argument. The existing six-argument constructor delegates with null, so every current caller compiles and behaves as before. A non-null list is wrapped with Collections.unmodifiableList rather than copied, which avoids an allocation on the parse path. The catch is that the object only stays stable if whoever passes the list stops mutating it afterwards. That matters because the encoded size is cached, and a later change to the list would leave the cached value stale. The accessor getUnknownFields() returns an empty list when the field is null, so callers never need a null check. I keep the class immutable rather than adding any setter, in line with the rest of the model.

In protobufSize(), each unknown field adds the varint size of its tag, built as field() << 3 | wireType().ordinal(), plus bytes().length() converted with Math.toIntExact. Two assumptions need checking. First, that wireType ordinals line up with the protobuf wire-type numbers. Second, that bytes() holds everything after the tag, including the length prefix for length-delimited fields. If either is wrong, the size will not match what the writer emits. Math.toIntExact throws on overflow rather than wrapping silently.

The size only helps if the codec's parser actually collects unknown fields and passes them to the new constructor, and its writer emits them in the same tag-then-bytes form. Those parts need a look. I also need to decide whether equals, hashCode and any copy or builder path should carry the list. Tests should parse bytes containing an unknown field, check getUnknownFields() and round-trip byte equality, and check that protobufSize() equals the written length. They should also confirm the old constructor yields an empty list, and that the returned list rejects modification.